The follow-attention call in FindResultAdapter posts to a hardcoded full address. Other screens use the same endpoint but with different hosts and schemes, so switching servers means hunting down scattered literals. The adapter should use the app's shared base address, so one place controls it.

Right now FindResultAdapter builds its StringRequest with a literal plain-http URL ending in api/attention/clientattention. FriendMsgActivity and GoodFriendDetailActivity hit that same path through different hosts over https. So this adapter probably talks to another server than the rest of the app, and changing environments means editing every copy. The com.ralneto.global.Global class already exists, so I'll build the address from Global.URL plus Global.CLIENTATTENTION, the same pair I'm using in the other call sites. I prefer that to a local constant in the adapter, because a local constant would still leave this adapter as its own fork of the address.

All I have to do here is import Global and swap the literal. The POST method and the response listener stay as they are. I still need to confirm that Global.URL ends with a slash, or that CLIENTATTENTION starts with one, so joining them doesn't drop or double the separator. A test should pin down that the request URL equals Global.URL + Global.CLIENTATTENTION and resolves to the same path as before.